Several device configuration screens misbehave, and the tests do not catch it. Where only some channels are listed, a choice can show or save the wrong channel's data, and a refused choice does not always go back. A schedule edit is lost when another day is shown and then this one again. A recorder that logs in while its menu is open should then open its screens. A typed main-stream bitrate that is empty or out of range should be refused with the range. An admin saved from its own row should stay active. These rules need tests so they hold.

The row helper in the configuration test builds a fresh menu activity for a device and clicks the row with a given label in the same step. That works for the existing cases, but it cannot express "the menu is already open, then the device logs in, then the row is clicked". I will split the clicking part into a static click(menu, label) that takes an already built menu, and have row call it. The connect_fail test can then turn the nvr's login off, check the refusal, clear its login response, open the menu, call deviceLogin and expect 0, and then expect the live row to open ConfMDVRLiveActivity.

The channel spinners are the larger problem. In ConfNVRStreamActivity the list is filtered by rights for device type 1, but onItemSelected and the save path use the spinner position as if it were the channel index. Once a channel is skipped, every later position points at the wrong data. Other device types add no entries at all. On a refused choice the spinner is only put back when the previous position was not 0. I will map the position through mChannelsList to the channel value wherever it indexes data. I will add every channel for the other types, and always reselect mCurrChannelPos. Keeping a second parallel index array is possible, but the PairData already carries the channel, so I will use that.

The test for this sets the status the recorder reported: hybrid channel 0 offline with no rights, channel 3 online with no rights. The live screen should then start on the helper's selection 1 with the name "CH2". Choosing 3 should give channel_not_support_feature and go back to 1, and the main-stream screen should behave the same way. For the nvr the menu asks for channel status again, so I will settle after opening the row and only then set channel 1's status. If I set it earlier, the reply would probably overwrite it. A permitted choice there should give no toast and stay. With every hybrid channel offline, the stream spinner should be empty.

The schedule screens redraw the grid from stored data on every spinner change, so an edit to the shown day disappears. Before another channel or day is shown, the grid should be written back into the channel and day it came from. That needs a record of what is shown, with -1 until something is drawn. A completed load must reset it to -1, because the grid then shows data that the load has just replaced. The save paths also have to return early when nothing is loaded yet. ConfScheduleActivity must tolerate a missing login response when it hides the alarm icons. Each half-hour layout listener should remove itself, so that refreshes do not pile up listeners. The tests tap a cell on day 4 of the hour grid and on day 0 of the half-hour grid. They switch days and back, and expect the cell to still read '1' at the right index: 31 - 6 for hours and 20 for half hours.

For the bitrate, I will switch the mode spinner to position 1 and try "" and "99999999". Each save should leave a toast that starts with save_mainstream_bitrate_size_err. Then I will switch the mode back so that the rest of the copy and refresh test is unchanged.

For the user list, I will click the admin's own row, open the edit screen and save it without changes. Then I will reload the user parameters for the nvr, expect initUserParameter to return 0, and expect the first entry to still report getHaveUser equal to 1.